The order-details screen has fallen out of step with the shared base classes and the order-details view model it depends on, and it no longer builds against them. The view model is now built from plain values rather than the navigation args object. It also exposes the order card and load status through a different state API. Result forwarding, toolbar titling and the loading container have been renamed or reshaped too. The screen should compile again and behave as before: the favorite or recent title, cart results forwarded to the shared cart view model, a loading state, and the order card once it is loaded.

Today the fragment passes the whole args object to OrderDetailsViewModel through parametersOf. It overrides onResult and forwards the bundle to the activity-scoped HomeCartViewModel. On resume it picks the title from viewModel.uiState.state.value.cardType and sets it through toolbarController(). In OrderDetailsScreen it observes a LiveData loadState with a NotLoading default and collects orderCard with collectAsState. It then hands both to a LoadingContainer that takes the load state plus DefaultLoadingStyle. The view model now takes orderId, favoriteName and cardType as separate constructor values. Its orderCard is a ViewStateSlice of OrderCardModel? mapped from the details state. BaseViewModel has moved to com.bellavia, and its result stream is now resultEvents. The fragment's calls no longer line up with any of that.

I'm porting each call site rather than adding adapters. I'll pass args.orderId, args.favoriteName and args.cardType into parametersOf, in the order the view model expects. OrderDetailsFragmentArgs declares favoriteName as a nullable String, so I'll pass orEmpty() rather than null. That matches what the view model expects, but I should check that it handles an empty name sensibly for recent orders. The result override becomes onFragmentResult, and the cart view model's matching method has the same name. It keeps the existing rule that results go to the cart, not to this screen's own view model. The toolbar title goes through hostActivity?.setToolbarTitle, so a missing host is a no-op, as toolbarController()? was.

For the title, I'll read args.cardType directly instead of reaching into the view model's state. The card type comes from navigation and is required by fromBundle, so it is available on resume with no dependency on view-model timing. The existing comment says the title is read once per resume, and that still holds. The card type now can't drift from the args, which makes the "later change in state" caveat mostly moot.

In the composable I'll collect viewModel.viewState with collectAsScreenState, seeded with GlobalState.Loading, and orderCard with a null seed. LoadingContainer now takes a modifier and a boolean, so I'll pass loadState == GlobalState.Loading. One behavioural difference: the old default was NotLoading, but the new seed is Loading, so the spinner shows until the first state arrives. That seems right for a screen that fetches on entry, and content is still gated on orderCard being non-null. The imports alias DisplayMeal as MealItem and OrderCardModel as OrderCard, so the rest of the file keeps its names. orderMealItems now takes an OrderCardModel and DisplayMeal callbacks, so those aliases should line up. I'll still check the callback arity against OrderDetailsContent.

A test should pin down the following: the favorite title for FAVORITE and the recent title otherwise. It should check that a bundle given to onFragmentResult reaches the cart view model. It should confirm that a null favoriteName reaches the view model as an empty string. And it should show the loading container until the view state leaves Loading, with no content drawn while orderCard is null.